The network models, including the marketing radar one, wire their requests with opaque single-letter calls such as .b(IoSchedulers.b()) and .a(MainThreadSchedulers.a()) from helper classes in the unnamed package. Nobody can tell at a glance which call picks the background thread, which hands results to the UI thread, and which subscribes. The accessor names also differ from file to file. I want these request chains written with the ordinary RxJava and RxAndroid vocabulary, so they read and review like normal Rx code. The threading each request uses today must stay the same.

Every request in this model follows the same path. It gets ApiService through getServices, calls an endpoint, and chains three calls. The first is .b(IoSchedulers.b()), the second is .a(MainThreadSchedulers.a()), and the last is .b(...) with an ApiSubscriber or a prepared subscriber. This covers getDialogSet, getList, the saveCustomerTransfer request and getUserDetail. The names are unclear, and .b is used twice with different meanings. The arguments are the only guide. A scheduler passed to b is presumably subscribeOn, a scheduler passed to a is presumably observeOn, and a subscriber passed to b is the subscription. Other models get the same schedulers through differently named accessors: get(), scheduler(), a() and b(). So one intent is spelled several ways.

I plan to use the library names directly. Schedulers.io() goes into subscribeOn, AndroidSchedulers.mainThread() goes into observeOn, and the chain ends with subscribe. I could tidy up the helper classes instead, by renaming their methods or giving them one common accessor. That would still leave a project-specific layer in front of standard operators, and it would gain nothing. The rx.schedulers and rx.android.schedulers packages are what the ApiSubscriber callbacks already assume. The imports of IoSchedulers and MainThreadSchedulers go away here.

I keep the operator order each file already has. This model and a few others call subscribeOn before observeOn, while MineModel, DDCToDDBRecordsModel, UploadPhotoModel and others call observeOn first. In RxJava 1, where subscribeOn sits does not change which thread the source runs on. observeOn only affects what comes after it, and in both orders nothing after it but subscribeOn comes before subscribe. So reordering buys nothing and would hide the real change. The saveCustomerTransfer path passes an existing subscriber instead of an anonymous one, and it needs only the same three-call substitution. One risk: if any helper ever returned something other than the plain io or main-thread scheduler, this would change behaviour. That needs a look before the helpers lose their last caller. Other models not yet converted need the same treatment. Afterwards I need to check whether anything still references IoSchedulers or MainThreadSchedulers.

A test should pin down the threading contract rather than the method names. The endpoint call should run on the io scheduler, and succeed or onCompleted on the callback should arrive on the Android main thread. This probably works by installing test schedulers through the RxJava and RxAndroid plugin hooks. Then a test can check that each model method still delivers exactly one callback per result and sends errors through ApiSubscriber as before.